When several threads call reportDeviceData on the shared device-fingerprint client at the same time, one call can clear or return another call's report result. The polling thread may also never see a result written by the task thread. Each caller should reliably get back its own result.

Right now lastResult is a plain static field that every call shares. Each report clears it first, then a task thread writes the outcome, and reportDeviceData polls the field and returns whatever it holds when polling stops. That causes two problems. First, without volatile, the polling thread has no guarantee of seeing the task thread's write, so it can keep polling and come back with null or stale data. Second, two overlapping calls share the one slot: the second call's clear can wipe out the first call's result, or the first call can return the second call's result.

A proper fix would give each call its own result holder, such as a future. That is a larger change, though, and it depends on how deviceDataService and the task side fill in the result, which I still need to check. For now I'll mark lastResult volatile so the polling thread sees the write, and make reportDeviceData synchronized on the singleton so reports run one at a time. The catch is that a slow report now blocks everyone else for its full polling time. Any other code that writes lastResult is outside this lock, so it probably needs a look too. A test should start concurrent reports that return different results and check that each caller gets its own.